The GO ID session manager no longer builds against the current analytics tracker and Retrofit APIs. The "Switched To GO ID" event push, the GO-ID profile flag sent from setAutoFillEnabled, and the rebuilt OTP error response all call method names or argument orders that do not match those APIs. It needs to compile again while keeping the same tracking and error-handling behaviour.

Right now the class reaches AnalyticsTracker5 through pushEvent$default and pushProfile$default. Elsewhere the same tracker type is called through other names, such as track replacing track$default in the force-update presenter, so these two call sites probably no longer resolve. I'm pointing the event push at pushEvent with the same AnalyticsEvent and trailing default arguments, and the profile update at sendToTrackers$default with the same single-entry "GO-ID" map. I'm not adding new wrappers, because the other call sites are being aligned to the tracker's existing methods the same way. The argument lists stay untouched, so the payloads should not change. Whether the trailing default-marker arguments fit the target signatures still needs checking against AnalyticsTracker5 itself.

buildErrorResponse passes response.raw() first and the rebuilt body second to Response.error. Retrofit's overload takes the ResponseBody first and the raw okhttp Response second, so I'm swapping the two. The body is still tagged application/json no matter what content type the server sent, and that stays as it is. A test should feed a failing ValidateOtpResponse call through buildErrorResponse and check that the result is unsuccessful and carries the original raw status. It should also check that errorBody() holds the given string with an application/json type. Separately, a test should check that turning GO ID on records "Switched To GO ID" and sets the GO-ID profile flag to true.